Service-call callbacks implement several different response listener interfaces whose method names disagree. Some even use "success" for the path that shows a retry dialog. Every callback, including the one that loads relationship types during sign-up, should use one shared interface whose names say what actually happened.

RelationshipTypeCallback implements the older listeners.ResponseListener. Its onRetry shows the activity's response dialog and reissues the request. Its onResult parses the data into the list passed to onLoaded when serviceResponseCode is "0". Other handlers in the project sit on other interfaces, such as app.network.ResponseListener with onSuccess/onError/onNetworkError, or onStatusZero and onChangeSuccess. In some of those, onSuccess only opens a retry dialog. Renaming within each old interface would keep the split, so I'm moving everyone onto one interface. Its onSuccess receives every parsed reply whatever the code, onFailure covers a failed or refused call, and onError covers a refused session or a missing handshake key.

For this class the mapping is direct: onRetry becomes onFailure and onResult becomes onSuccess, with the bodies unchanged. The shared interface also declares onError. I still need to check whether this class already overrides it or needs one added. The sibling sign-up callbacks and the fragments with anonymous listeners move the same way. The old interfaces can probably go once nothing imports them. A test should confirm that a failed call still reaches the retry dialog, and that a code "0" reply still delivers the parsed list to onLoaded.